The backend endpoint the app posts its encrypted requests to is hardcoded inside the request-sending method. Pointing the app at a different server, such as a test or staging environment, means editing that method. The address should be set in one place that other code can change.

Right now postToServer in ApiRequest passes a literal URL string straight into HttpClient.getInstance().send, along with AppConfig.appId, the request body, the encryption flag and the listener. Nothing else can change that address. Switching environments means finding and editing the call itself, and nothing makes it obvious where the endpoint lives. The nearby-card presenter has the same problem with its service-point query prefix, so I'm handling both in the same way.

I'll move the address into a public static field on ApiRequest, next to actionCodes, and have postToServer read it on each call. Because it's a mutable static and not a final constant, startup or debug code can reassign it without touching the request path. The default value stays the same as today, so current behaviour doesn't change. Reading the field at send time rather than caching it means a reassignment takes effect on the next request. A test should check that postToServer sends to whatever serverUrl currently holds, and that the default matches the old address.